Some adapter code spells out types by their full package names even though short names already resolve. An example is the storage-permission check in the pager adapter's click handler. This is noisy and inconsistent with the next line. The code should use the short, imported names throughout, with no change in behaviour.

In RecommendViewPagerAdapter's onClick handler, the first permission check calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale with the full package name. The very next branch calls ActivityCompat.shouldShowRequestPermissionRationale by its short name. So the short name already resolves in this file, probably through an import of the same support-library class, and the long form only adds clutter. I'll use the short name in the first branch too. I'm not adding an import, because one evidently exists. The checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and their toasts stay as they are.

The same tidy-up goes into LiuYanAdapter. There, nested ViewHolder and OnRecyclerItemClickListener references and the LiuYanItemAdapter field are written with the full com.example.zmm.jiujiyun.adapter prefix, which resolves without it. This is purely cosmetic, so no new test is needed. The check is that the project still compiles and the click handler behaves exactly as before.